The interstitial ad helper in MainActivity and the list adapters is typed with an unclear class, n2.a_2, whose methods and callback (d, b, e, c) say nothing about what they do. It should use the Google Mobile Ads interstitial API directly, so the ad flow is readable and maintainable.

Right now MainActivity declares a public adHelper of type n2.a_2 and creates it in onCreate. The adapters take the same type in their constructors. When a tile is tapped or a row is long-pressed, they call d(activity) and register an i_2 callback through b. That callback's e, b and c methods clear adHelper, run the action after dismissal, and run it instead on failure. These roles map directly onto InterstitialAd: show, setFullScreenContentCallback, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). So I switch to the SDK type rather than wrapping the unclear class in a friendlier interface, because a wrapper would only hide the same calls behind another name.

The constructor and field types must change in MainActivity, ProverbListAdapter and FilterableProverbAdapter together, or the code won't compile. The order of show before setting the callback stays as it is, and so does clearing adHelper once the ad is shown. The InterstitialAd in the SDK is usually obtained from its load callback, not constructed directly, so the construction in onCreate probably needs a closer look.

A test should pin down three cases. A tap opens MainActivity after the ad is dismissed or fails to show. A tap opens it straight away when adHelper is null. A long press still copies the text on every path.